The settings form binding is still wired to view-model accessors that the view model behind it no longer uses for these views. The progress indicator follows the old loading-state data, the form section's visibility follows the old form-visible data, and the second button calls the old close handler. The binding needs to read the selected index, the saved-cards visibility and the primary-click handler, so that the screen shows the right state and the button does the right thing against the current view model.

Right now executeBindings reads viewModel.getLoadingState() under the 0x1a mask and registers it as LiveData slot 1. Under the 0x1c mask it reads viewModel.getFormVisible() into slot 2. FormSecondClickListener forwards onClick to value.onCloseClicked(arg0). The accessors the binding should follow are different: getSelectedIndex(), getSavedCardsVisible() and onPrimaryClick. Other bindings in the project are being repointed the same way. For example, ToolbarBinding5 now takes a different view model type and different getters, and a fragment reads different LiveData for its past-bill and apply-statement checks. So this is probably part of one coordinated re-alignment and not a lone fix.

I am keeping the structure exactly as it is. The dirty-flag bits stay the same, the registration slots 1 and 2 stay the same, and so do the local variable names viewModelLoadingState and viewModelFormVisible and the listener classes. Only the accessor calls, the "read" comments and the flag-mapping comment change. Renaming the locals would make the change larger and gain nothing. What matters is that flags 0x2 and 0x4 still line up with the LiveData registered at indexes 1 and 2, so change notifications from the new sources invalidate the right bits. The null-viewModel path keeps passing null to updateLiveDataRegistration, which is the same as today.

Two things still need a look. The first is whether getSelectedIndex() yields a value type the downstream code under 0x1a accepts, since that code was written for a loading state. The second is whether getSavedCardsVisible() gives the same kind of value the old visibility data did. A test should bind a view model and change each LiveData. It should then check that the matching view updates, and that clicking the second button invokes onPrimaryClick and not the old close handler.